The directory test's comments point to internal labels such as "F1" and "C2" that mean nothing to a reader who doesn't know that private scheme. The comments should describe the behaviour in plain words, so that the test explains itself.

DirectoryTest's class comment opens with "F1:", and the comment in browseByDepartment says zhangsan's head image comes from "the upload of C2". Those labels come from a numbering that is not part of the code. Anyone who opens the test without it can't tell what C2 refers to. The behaviour being tested is already clear: the contacts tab lists the tenant's top departments, and a department opens its people and sub-departments. So I drop the "F1:" prefix and keep the sentence. For C2, I describe what the upload actually is, namely the same upload the Me tab's personal info screen performs, which is why zhangsan has a head image and lisi has none.

This is a comment-only edit. The logic, the @Config qualifier, the login call and the head.jpg bytes all stay the same, so test behaviour cannot change. Other test files probably carry similar labels and still need a look so the wording is consistent across them.